The Html entity class, along with several other parsing and resolving classes, uses its HTML parser only through short, unclear names: packages like org.b.b, a class c_2, a type e, and methods a(), a_2. Nobody can tell what these calls do, and any library upgrade breaks them. I want these classes to use jsoup's normal public API so the code can be read and maintained, with no change in behaviour.

Today Html keeps its parsed page in a field of type e and builds it by calling c_2.a(html). When DISABLE_HTML_ENTITY_ESCAPE is true and INITED is false, it clears two maps reached through i.a_2.base.a() and i.a_2.extended.a(). These match jsoup's Jsoup.parse, Document and the base and extended Entities.EscapeMode maps, so I am switching to those names: Jsoup.parse, Document, and Entities.EscapeMode.base/extended.getMap(). The constructor that takes a Document and getDocument then use Document. The control flow stays exactly as it is: the INITED guard, clearing the tables once, and setting document to null when parsing throws.

I still need to confirm that the jsoup version on the classpath exposes EscapeMode.getMap(), because the clearing relies on it. The same renaming has to happen everywhere these names are used: PageDocument, CommonProcessor, CommonContentProcess, ResolveService and ContentResolver2, and probably more files. A test should check three things: Html(String) returns a parsed Document, getDocument() is null when parsing fails, and the entity maps are emptied only once while the flag is true.